ActionClickListener is a plain Java click handler, yet it imports kotlin.jvm.internal.Intrinsics and calls Kotlin's internal null-check helpers. Its constructor also takes opaque parameters named i and obj. This ties Java code to the Kotlin runtime's internal API and makes the class harder to read. It should be ordinary Java that keeps its current click behaviour.

Today the constructor stores i into action and obj into target. onClick copies action into a local i and branches on it. Code 0 casts target to LocationActivity and calls exitWithAd. Code 1 casts target to LocationActivity and builds an Intent for GiftActivity with the "from" extra set to "nation". Before building the Intent it runs Intrinsics.checkNotNullParameter on the activity and on the literal "nation". The literal can never be null. The activity comes from a cast, so a null target would still fail when the Intent is created. These checks add nothing except a dependency on Kotlin internals, so I am dropping them along with the import.

I am renaming the constructor parameters to action and target so the assignments explain themselves. I am also comparing this.action directly instead of copying it into a local. MainStateObserver gets the same cleanup: its Intrinsics import and calls go, and the redundant ImageView casts around findViewById are dropped. A test should confirm that code 0 still calls exitWithAd and code 1 still starts GiftActivity with from=nation.